The ad-event test in AdManagerTest hides the one exception to its rule, that a video reward is logged only under its plain name and never with the placement suffix, inside a conditional in the loop that builds the expected events. That makes the rule easy to miss. The test should state it plainly.

The test fires every AdManager callback with placement 7. It then builds the expected event list by walking the event names and adding each name plus its "_7" variant, except for "ad_video_reward", which an inline check skips. The assertions are fine: the list must match events() exactly, and "ad_video_reward_7" must be absent. The problem is that the reward rule sits inside the loop as a negated condition, so someone reading or extending the list can easily overlook it.

I'll move the onVideoAdReward(7) call to the end of the sequence and take "ad_video_reward" out of the names array. The loop then adds every name with its suffix and no condition. After the loop, the plain reward name goes on once, with a comment explaining why. I'm not changing AdManager itself. The test still checks the full order, the single plain reward entry and the missing suffixed entry. Because events() is compared in order, calling the reward last keeps the expected list in step with the calls.